The reading stats sheet shows hours as the whole total rather than what is left after the days. So 90,061,000 ms reads as 1 day and 25 hours. The on-screen card and the share card should both show only the leftover hours (0–23) next to the day count.

Today the hours value in ReadingStatsSheet is built by dividing the whole of totalTimeSec by 3,600,000. The 14-day version for the share card does the same with totalTimeSec14. Days are shown beside it, so any time over a day is counted twice. The comments even call this out: 90,061,000 gives 25 hours shown alongside 1 day. That is the bug. The fix is to first take the value modulo 86,400,000 (one day in ms) and then divide by 3,600,000, so 90,061,000 leaves 3,661,000 and gives 1 hour.

I keep the same try/catch and null handling through let. The comments need rewording so they no longer justify the total-hours behaviour. Despite its name, totalTimeSec is clearly in milliseconds here, and I leave that alone. I should also check that the day and minute values use matching remainder logic, so the three fields add up. A test should pin down 90,061,000 giving 1 day and 1 hour. It should also cover values just under and exactly at one day, for both the visible card and the share card.